The logging facade is still called Logger4. The name says nothing about what the class is, and the trailing digit suggests one of several versions. The React Native error-report module and many other classes across the app call it directly. The facade should have a clear, descriptive name: AppLogger, since every caller must reference it. All call sites should use that name, and what gets logged, and at which level, should stay exactly as it is.

HnReportModule parses the JSON param and logs it at debug level. When AppContext.isTingYun is false, it logs a debug failure message and resolves -1. Otherwise it reflectively invokes reportErrorWeb, logs at info and resolves 0, and any exception is logged at debug and resolves -1. Each of those calls goes through Logger4. The name is the only thing I want to change. The same calls appear in HnProjectModule, BpRawDataConverter, CompositeLogAdapter, MsgCenterViewModel and probably more files. So the real work is renaming the facade class itself and updating every import and reference in one sweep, so the build never has both names around. I am not keeping a deprecated Logger4 alias. That would let stray callers linger under the old name, which is the confusion I'm trying to remove.

Within this module the rename must keep each call's level, tag and message text unchanged. The JSONException behaviour, the -1/0 resolution and the "[package]message" format stay as they are. In other files I should check that nothing reaches Logger4 by string or reflection, because a compile-time rename would miss those. This module already uses ReflectUtil for NBSAgent, so that kind of access is worth a grep. No new behaviour needs a test. The existing builds and tests compiling cleanly against AppLogger, with no Logger4 references left, is the check that matters.